In the immersive article list, the text-line limit on each cell has no effect. The title, author and other text views can run past the shared line budget and are not hidden or ellipsized as intended. Cells should fit their text properly, including recycled cells.

In ArticleListImmersiveIndicator, the bind code fills a TextLinesLimiterHandler.TextLinesLimiterBuilder. It sets the observed view and adds a rule for the title at priority 0 with up to 4 lines, plus conditional rules such as the author name. It sets 7 as the overall maximum. Then it throws the builder away. Nothing ever builds it, so no handler exists and nothing shares the lines. The fix is to call build() on filterBuilder right after the apply block. build() restores each view's own maxLines, which matters for recycled cells. It also sets END ellipsizing and runs limit() at the observed view's next pre-draw. The title rule also needs titleView as a Kotlin property instead of getTitleView(). The item title view probably now exposes it that way, and I should confirm that.

A test should bind a cell whose title and author exceed 7 lines combined. After pre-draw, the title should be capped at 4 lines and any view left with zero lines should be GONE. Rebinding a recycled cell with short text should bring back the full per-view maxima.